When the remote control screen is closed and opened again, the learn-mode blinking misbehaves. The static key lists that the clear routine walks keep growing, so they still hold keys from earlier screens next to the current ones. A learn window that is running when the screen is closed also keeps ticking, and it goes on working against a fragment that is gone. Starting a new learn window does not stop the one before it either. After a reopen, only the keys of the current screen should be tracked, and no leftover learn window should keep running.

In onCreateView I look up the image keys and the HDMI buttons and append them to the static lists gImagebuttonobject and gButtonobject. ClearAllAnimation walks these lists to stop the blinking. Nothing ever empties them, and because they are static they outlive the fragment. Each time the screen opens, the same number of fresh views is appended on top of the old ones. After one reopen the lists hold stale views from the dead layout plus the current ones. The stable fix is to clear each list just before refilling it, so it always reflects the current view only. I could instead clear them in onDestroyView, but clearing at the fill point is simpler and holds even if teardown is skipped.

The learn timer has the same kind of lifetime problem. CountTime assigns a new 20 s CountDownTimer to the shared `time` field and never cancels the previous one, so two windows can tick at once. Nothing cancels the timer when the fragment goes away, and its ticks then poll for a detached fragment. I will cancel the old timer at the top of CountTime before replacing it, and cancel `time` in onDestroy before calling super. Both calls assume `time` is never null when they run. I need to confirm how the field is initialised before I rely on that. I will also update the javadoc on the lists and on CountTime to describe the refill and the cancellation.

For a test, I will open the remote screen, close it, and open it again through the existing readout test harness. Then I will assert the list sizes. After one reopen, gImagebuttonobject should hold exactly 11 entries and gButtonobject exactly 4, the counts for a single screen. Today those sizes double on reopen, so the test pins the growth down. The timer changes are harder to observe in such a test.